A user-codi entry section with no user id never sends a request, yet it still shows its loading progress bar, which then spins forever. When there is nothing to load, the section should not show a progress bar at all.

The section picks its endpoint by type. RELATED_CODI and RECO_ITEM call their own endpoints, and other types go through getItems with the builder. For USER_CODI, the request is sent only when userId is non-null. When userId is null, that branch does nothing. Control still falls through to the code after the if/else chain, which shows the progress bar, as the existing comment says. No parseCallback ever runs, so nothing hides the bar again.

The simplest fix is to return from the USER_CODI branch when uid is null, before reaching the progress bar. Moving the progress-bar call into each branch would also work, but it spreads the same call across four places. I still need to check that nothing else after the chain must run in the no-user case, because the early return skips it too. I will update the comment to match. A test should pin down two cases. A USER_CODI section with a null userId sends no request and leaves the progress bar hidden. With a userId set, it sends the request and shows the bar.